The "Mine" screen's usage line says how many days are left before the upload quota resets, but it does not reliably count down to the quota's actual reset date. Users need the number to match when their upload allowance really resets. The behaviour should also be covered by a test.

In MineFragment, the usage text gets its day count from BillingHelper2.getDaysUntilRenewal(account). That helper is handed the whole account, so it probably counts toward something other than the upload-limit end the session stores. That would explain why the number drifts from the real quota reset. I plan to pass account.info().getUploadResetDate() into the day calculation so it measures against the date the quota actually resets. I still need to confirm that BillingHelper2 accepts a date there. I prefer this to adding a separate day calculation inside the fragment, because it keeps one helper for the count.

To test it, I'll add a case in MineActivityTest that signs in and sets setUploadLimitEnd to 15 days and 12 hours from now. It then reaches MineActivity the way a user does, by clicking the avatar in VoiceMainHeaderView, and checks that mine_account_usage_desc reads the redesign_mine_usage_desc string with "15". The extra half day pins the rounding: a partial day should not be counted as a full one.